Several radio activities build their dialogs and the refresh indicator through support-library calls with unclear single-letter names such as `c.a`, `.a(...)`, `.b(...)` and `g.b(...)`. It is hard to tell what those calls do, and they are probably not the public support-library API. The permission dialog should show a message with labelled OK and Cancel buttons. The track-info dialog should be cancelable and have an OK button. The action-bar refresh item should show and then clear an indeterminate progress view. All activities should read as ordinary, maintainable Android code and behave the same way.

Today `showPermissionDialog` builds an `android.support.v7.app.c.a`. It passes the message through `.b`, the click listener through both `.a` and `.b`, and the cancel listener through a second `.a`. It then calls `.b()` to get a dialog. None of these calls supplies a button label. The track-info dialog in `onCreateDialog` case 2 follows the same pattern, and `startRefreshing` and `stopRefreshing` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. I can't say with certainty what those letters map to. The intent only makes sense as builder calls: set message, positive button, negative button, cancel listener, create. The refresh calls read as setting an action view and clearing it.

I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton` labelled `android.R.string.ok` and `android.R.string.cancel`, plus `setOnCancelListener` and `create`. For the track-info dialog I'll use `setCancelable(true)` and `setView(trackInfoView)`. For the spinner I'll use `MenuItemCompat.setActionView` with a layout resource, and with `null` to clear it. Passing `null` has to pick the `View` overload and not the int one, and I believe it does. I still need to confirm that the progress layout resource exists in the project. The same substitution applies in the sibling activities, such as the ones for 145122, 145120 and 145031. Their helper names differ, but their shapes are identical, and the remaining activities need the same sweep.

One listener handles both buttons, so callers have to tell them apart by the `which` argument. I'm keeping that single shared listener so existing callers work unchanged. Both closing paths of the track-info dialog, the OK button and a cancel, must reset `showingTrackInfo`. A test should check several things. The permission dialog shows OK and Cancel buttons that call the listener with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Pressing back calls the cancel listener. Both ways of closing the track-info dialog clear the flag. The refresh item gets an action view on start and loses it on stop. When the menu item is still null, only the pending flag changes.